The touch tracker's fields and setters have misleading names. "left/right margin" actually set the top header and bottom footer bands. "edge width/height" set the side and centre widths of the footer thirds. "barHeight" is the swipe length threshold. Callers like the main menu read wrong, so the names should say what each value does.

Today MainMenu configures the tracker with setLeftMargin(cellSize) and setRightMargin(rowHeight). Inside TouchGestureTracker, zoneOfY compares y against leftMargin for the header zone. It compares y against areaHeight minus rightMargin for the footer zone. So these are vertical bands, not horizontal margins. The same mismatch holds elsewhere. edgeWidth and edgeHeight feed zoneOfPoints as the side band width and the width of the centred band. barHeight is the minimum swipe length, compared as squared distance. I'm renaming the fields to topMargin, bottomMargin, sideWidth, centerWidth and swipeThreshold, renaming the setters to match, and fixing the comments.

I don't want to just add comments: the call site would still say "left margin" for a header height. This is a pure rename, and every comparison stays the same. Every other caller of the old setter names probably needs updating too, and that still needs a look. A test should check that a tap above cellSize lands in zone 1, one below screenHeight minus rowHeight lands in zone 3, and footer thirds and swipe codes stay the same.